On a photo's detail page, the lyrics views stay empty when a photo already carries its music's timed lyrics. Nothing appears until some later code pushes lyrics explicitly. Also, comments added from the comment panel do not update the page's own comment count. Lyrics should show as soon as the presenters subscribe, and the page count should follow comments added in the panel.

Today `lyricSubject` is a bare `PublishSubject<Lyrics>` exposed directly under `@Provider("DETAIL_LYRIC")`. A publish subject replays nothing, so lyrics are seen only if someone calls onNext after a presenter subscribes. The photo's own `getMusic().mLyrics` is never parsed or offered. I'll move the provider off the field onto a getter returning `Observable<Lyrics>`. When the photo and its music have `mLyrics`, it returns `lyricSubject.startWith(new LyricsParser().parse(music.mLyrics))`. Otherwise it returns the subject unchanged. The subject stays the same, so anyone pushing later lyrics through it still reaches subscribers. I could use a BehaviorSubject seeded at construction instead, but the photo may not be set yet then. Parsing when the getter is called also gives each subscriber the current photo's lyrics. A null photo, null music or null `mLyrics` all fall back to the plain subject. Any consumer injecting `DETAIL_LYRIC` as a `PublishSubject` needs a look, since the type becomes `Observable`.

Separately, `getCommentPanelHost` builds `CommentPanelHost` with only the photo and comment list. I'll also hand it the page's `commentHelper` as `pageCommentHelper`, so the panel can report the comments it adds and the page count follows. Tests should check two things. A subscriber gets the parsed lyrics first and then later pushes; with no lyrics it gets only pushes. A comment added in the panel changes the page's count.